Passwords that contain form symbols such as &, =, + or % are not saved as the user typed them. This happens when a parent changes their own password, changes a child's password with the old one, or resets it with an SMS code. It also happens on the older My Information screen. The backend ends up with a different password, so the user may not be able to log in with what they typed. Any password should be stored and accepted at login exactly as entered.

Two smaller problems are also wanted fixed. The About screen should check again after a failed version check. Add Parent should not carry over a name from a previously looked-up registered number.

Today the password requests are built by joining raw values into a form body. In MyInformationActivity the student branch sends "oldPsd=" + oldpsd + "&newPsd=" + newpsd1 + "&studentId=…", and the parent branch does the same without the student id. With a value like a&b=1+%41, the & starts a new field and the = splits a key from a value. The server decodes the + as a space and %41 as a letter. What reaches the backend is not what was typed. AddParentActivity has the same pattern for name and nickname. SetPwdActivity and LoginActivity probably build their bodies the same way, but I still need to check each request there, including the SMS-code reset path.

I will fix this where each parameter is put into the body, by wrapping the user-supplied values in Uri.encode. I could instead change HttpNetWork.post to encode the whole string. That can't work, because the string it receives is already joined with & and =, and at that point it can no longer tell separators from content. Encoding per value keeps the other callers unchanged. Numeric fields like studentId don't need it. The login request has to encode the password the same way, or a password saved correctly still won't match at login.

My test passwords mix all four troublesome characters together on purpose. The & and = break the field structure, + checks space decoding, and a %XX sequence checks double decoding. I use different values for each path so a stale value from an earlier step can't make an assertion pass. In PersonalTest I will go through NewMyInformationActivity. First the parent password via ParentInformationFragment, asserting parent().get("password") against the typed string. Then the student tab of SetPwdActivity, selected through the TabLayout, asserting studentPassword(). Then the code-reset route: request the code, wait for the "验证码已发送" toast, and fill et_forgetpsd_code with the SMS the fake backend sent to 13800000001. Last, a fresh LoginActivity with the parent's new password must finish, which shows login encodes the same way. A second test covers the older MyInformationActivity, both ll_changepsd_stu and ll_changepsd. It waits until the backend holds the exact strings.

The About screen is a separate issue. If the first version check fails, for example when the backend reports an unparseable version like "x", tapping the check row apparently reuses the failed state. I want the tap to ask the server again. The test first waits for the login dialog to go away, then publishes 1.0.1 and taps ll_jc. It asserts that no popup window is showing at that moment, then waits for iv_tips to become visible once the new answer arrives.

In AddParentActivity, typing a registered number fills the parent name and locks it. When the number then changes to an unregistered one, the field becomes editable again but keeps the old name, which belongs to someone else. I will clear et_parent_name only when it was locked, meaning it was not focusable. That way a name the user typed themselves for an unregistered number is kept. The existing add-parent test gains an assertion that the name is empty after switching to 13600000009, and then it types a name, since the field no longer keeps one.

Alongside this, name and nickname in addParent get the same per-value encoding. The new tests need a TabLayout import, and I will reuse the passwordForm, smsTo, studentPassword and waitToast helpers.